The app timer widget code still resolves icons through the old AppIconRegistry lookup, reads iconResId, and treats the icon data's color and key as properties. The icon registry and the icon data type have been reworked. The widget preview, the glance preview lambda and the data serializer need to follow the new API so the module compiles again, while icons and colors keep looking the same.

Right now the preview draws a colored circle and then an icon drawable on top of it. The circle uses iconData.colorOrRandom only while the timer is in progress; in every other state it uses the no-limit color. The icon comes from AppIconRegistry.fromKey(iconData.keyOrDefault).iconResId. The icon registry is now AppTimerIcons. Its lookup is findIconByKey, and it exposes drawableRes. The icon data now offers getColorOrRandom() and getKeyOrDefault() as functions, so the property-style access no longer resolves. I'm swapping the import and the two call sites here and leaving the logic alone: the inProgress condition, the padding math and the bounds stay exactly as they are.

The same rename has to happen in PreviewContentLambda, both for the icon creation and for the bar color. It also has to happen in AppTimerDataSerializer, which writes the color and the key into prefs. One thing worth a look is getColorOrRandom(). If it really picks a random color when none is set, each call could return a different value. If so, the preview, the bar and the stored pref might disagree, so I'd check whether that randomness is cached. A test should pin down that a known key resolves to the expected drawable and that an unknown key falls back to the default icon.